Java code can't start the gender update on its own today. AppViewModel.updateGender is a Kotlin suspend extension, and Java has no simple way to supply a continuation or turn it into a coroutine block for launch. Java callers need a way to start it as a coroutine, the same way as the other account actions.

updateGender is a suspend extension on AppViewModel. It wraps the update in a try block, and on failure it prints the stack trace and reports the error to toastSharedFlow. Java can only call it by passing a Continuation by hand, which is awkward and easy to get wrong. What Java can use is a plain object that already has the shape of a suspend (CoroutineScope) -> Unit, so it can go straight into a launch call as the block. I'll add a small class that holds the view model and the gender and whose invoke simply delegates to updateGender. I'm not adding a Kotlin helper that launches in some scope by itself, because that would hide which scope the caller uses.

The constructor also takes a nullable Continuation that it ignores, so Java can call it as (viewModel, gender, null). Call sites that already build these blocks probably use that three-argument form, but that still needs a look. The scope passed to invoke is unused too. The sibling account actions get the same wrapper, so the Java call sites for each should be checked. A test should pin down three things: invoking the block calls updateGender with the stored gender, a null completion is accepted, and failures still go to toastSharedFlow instead of escaping the launch.